The show calendar misbehaves in several ways. In a future month, days earlier than today's day-of-month are coloured as past days even though they are all ahead. Around month ends the month lengths can come out wrong, for example on the 31st when the previous or current month is shorter. After loading more of the list and then switching month, the new month does not start from its first page. A response with no result can crash the list. The calendar should mark past and future days correctly for any month, get month lengths right on any date, reload a month's shows from page one, and treat an empty result as an empty list.

In the month-building code, each Calendar starts from Calendar.getInstance(), which keeps today's date, and then has its YEAR and MONTH set. If today is the 31st and the target month is shorter, the date rolls over into the next month, so getActualMaximum can report the wrong month's length. Setting DATE to 1 before changing year and month avoids this. curDay is currently read from that adjusted calendar, so it is today's day-of-month, or the rolled-over day, whatever month is displayed. The day cells probably compare against curDay to grey out past days, which is why a later month shows its early days as past.

Rather than carry a whole date into the cell logic, I compute how many months the displayed month is from now. The same month keeps today's day. A later month uses 0, so every day counts as ahead. An earlier month uses Integer.MAX_VALUE, so every day counts as past. This keeps the existing day comparison as it is. The month arithmetic, year difference times 12 plus the month difference, handles year boundaries.

The list paging needs mPage reset to 1 before the fresh getCalendarShow("") call. Otherwise a month change keeps the page count from earlier load-more requests. In the response handler, a null getResult() currently goes straight to addAll. I want it to only refresh the adapter. Tests should check that day 1 of a later month uses the normal calder_font_color, and that after loading more and then switching month, the list starts again from the new month's first page.